After tapping apply on the face-crop screen, the cropping widget should stop showing the picture right away, so no redraw before the screen closes can draw an image that has been let go. The test should check this directly instead of forcing a redraw.

The test currently clicks crop_face_apply and checks that the result code is RESULT_OK. It then draws the window's decor view onto a new Canvas backed by a 480x800 ARGB_8888 bitmap, to stand for a redraw before the screen goes away. That only proves anything if drawing a released picture actually fails under the test environment, which is probably not the case. It also ties the test to an arbitrary screen size. The contract I care about is simpler: once apply is pressed, the face_cropper_widget no longer shows, so nothing can draw the picture.

So I replace the forced draw with assertFalse on isShown() of face_cropper_widget. This states the intent directly and does not depend on how the canvas behaves. The Canvas import becomes unused and goes. Bitmap is still needed for the returned face extra. I still need to confirm that assertFalse is already imported, and that the activity really hides the widget on apply. The later checks on the stickman face and the result intent stay as they are.